The model classes annotate their JSON fields with an unclear annotation, c_2, imported from an unclear package, oa. That makes the JSON key mapping hard to read and hard to maintain. They should use Gson's standard serialized-name annotation, with every wire key and the JSON output left unchanged.

FreePopProduct maps title, subtitle, desc, product_id, product_price_usd and button_buy through the c_2 annotation. The price field carries no annotation and is only filled through setPrice. Related response and request classes such as VIPDetailsResponse, CreatePurchaseRequest and GetStoreItemResponse follow the same pattern. GetStoreItemResponse also uses na.* types for its deserializer and b_2 for the adapter. The names hide what these annotations are, so a reader can't tell from the code that they set the Gson wire keys.

I plan to switch to com.google.gson.annotations.SerializedName across these model classes. GetStoreItemResponse then needs JsonAdapter, JsonDeserializer, JsonElement and JsonDeserializationContext. The key strings stay exactly as they are, including alternate = {"dollar"} on dollarPrice. I leave price unannotated, because adding a key there would change how it is filled. I still need to check whether anything else depends on oa.c_2, such as proguard keep rules or reflection. A test should parse a sample better_product JSON and confirm that each field is filled and that price stays null until setPrice is called.